Every "failing server is asked again a second later" test repeats the same setup: mark each path as failing, build and set up the screen, then run the retry check. Several test classes copy this, and one class keeps its own private helper. The retry tests should state only the screen and the paths, with one shared way of doing the setup.

Today each retry test outside GaliDisawarTest calls server.failing.add once per path and builds the activity with Robolectric.buildActivity(...).setup(). It then passes the controller and the same paths again to retriesASecondLaterWhileOpen in AppTest. The paths are written twice, so they can drift apart. GaliDisawarTest solves this locally with asksAFailingServerAgain, which also hides a loggedIn(500) call. I'd rather have one overload in AppTest that takes the activity class and the paths, adds them all to server.failing, builds and sets up the screen, runs the existing check, and returns the controller.

Login stays out of the helper, because the tests need different values: 400, 750, 250, 500, and MainUser with no login at all. BidsHistoryTest goes on to assert on the nohistory view, which is why the controller is returned, typed as ActivityController<? extends Activity>. The other tests can ignore the return value. The private helper in GaliDisawarTest goes away, and the unused ActivityController imports go from the other test classes. The existing check stays as it is and keeps pinning retries while the screen is open and none after it closes.